The postprocessing list fragment has two problems. Its tutorial-key code refers to tag constants on ConstructorActivity and PostprocessingActivity under names that no longer match, so the code needs fixing. Callers also have no single, reliable way to create the fragment with the template, result info and postprocessing kind it expects. Constructor and regular sessions should keep separate start-tutorial flags, and the fragment should always receive the arguments its view setup reads.

Today the tutorial check in PostprocessingListFragment returns early for neuro-portrait sessions. Otherwise it picks a tag from the template type: ConstructorActivity.TAG when mTemplateModel is a ConstructorModel, PostprocessingActivity.TAG7 otherwise. That tag keeps the constructor start-tutorial key apart from the regular one. Tag constants are being renamed across the project in the same pass (CategoryActivity, MoveResultImageAction, DeeplinkReader and others), so I switch to ConstructorActivity.logTag and PostprocessingActivity.TAG. I keep the branching itself unchanged. I still need to confirm that these constants hold the same strings the old references did. If they don't, users who already saw a tutorial would get it again, because their stored flags sit under the old key.

For creation, I add a static factory next to groupTag. It puts the TemplateModel, ResultInfo and Postprocessing.Kind into a Bundle under TemplateModel.EXTRA, ResultInfo.EXTRA and Postprocessing.Kind.EXTRA, which are the keys onViewCreated reads. I prefer this to having each caller build the bundle, where a mistyped key would only show up at runtime. It also mirrors the factories other postprocessing fragments get in this pass. Kind is stored with putParcelable, so it has to be Parcelable, which I should check. A test should build the fragment through the factory and read the three values back by those keys. A second test should check that a ConstructorModel session and a regular session pick different tutorial keys.